The WebSocket listener implementations in SocketModule use parameter names like b and str, which say nothing about what they carry. The names should match the WebSocket.Listener contract, text/base64 and message, so readers can see what each callback forwards to the page without tracing the interface.

SocketModule's listener overrides onMessage(webSocket, text, b) and onTextMessage(webSocket, str). The first puts the url, the text and the flag b into a JSONObject under "url", "data" and "base64". The second puts the url and str under "data" and reports it as onAppSocketError. The name b hides that it is the Base64 flag, and str hides that onTextMessage carries error text. The interface and the OkWebSocket/SocketListener side are getting the same treatment, with text, base64, message, code and reason. The overrides here should match those names so the contract reads the same everywhere.

This is a rename only. The JSON keys, the order of the puts and the callback routing must stay exactly as they are, because the page depends on the key names, not on Java parameter names. Overrides bind by signature, not by name, so no caller changes. A test should pin down that onMessage still emits base64 true or false as received, and that onTextMessage still puts the message under "data".